When a script drives the app to a point where the app opens the system picture picker (for example, to choose a photo), there is no way to answer that picker. The run gets stuck or has to skip that flow. Scripts need a command that chooses a given picture file in the picker the app opened, so the result comes back to the app and the flow can be exercised end to end.

The script runner in RunApp reads commands and dispatches each one to a Phone method. It already answers system prompts in the same style: allow and deny call phone.answerPermissions. It has no command for a picker, though. I'll add a "pick" case that takes the rest of the line as a file path, wraps it in a File and calls phone.pick. It then returns true like the other commands. I'll also add a line for it in the usage text so scripts can discover it.

The real work belongs in Phone.pick, which still needs writing or checking. It probably has to find the outstanding picker intent the app started. Then it should deliver a result whose data points at the chosen picture, for instance as a content Uri the app can open, and let the looper run. Edge cases are no picker open and a missing or unreadable file, and both should fail loudly. A test should script an app that opens a picker, run "pick" with a known image, and check that the app receives and shows that picture.